When an artifact is opened from inside another artifact, its title lookup searches the sorted id list twice and spreads a simple fallback across nested branches. The behaviour should stay exactly the same, with the lookup done once and easier to read.

The method, probably a link handler since it returns true, loads the sorted artifact ids and titles for the module from assets. It starts with the artifact id as the title. If both lists loaded and indexOf finds the id, it calls indexOf a second time to fetch the matching title. That repeated linear scan is wasteful, and the mutable default plus the if-block hides what is really a single choice between a found title and the id.

I'll compute the index once. It is -1 whenever either list is null, so one conditional then picks the title or the id. A lookup map would be overkill here because the lists are read fresh on every call anyway. The edge cases stay as they are: missing files or an unknown id fall back to the id, and a titles list shorter than the ids list would still fail on get, just as before. A test should check both the found-title path and the fallback to the id.